The time-rule editing screen has several faults. If deleting this device from a shared rule fails or gets no response, the rule's in-memory device list still lacks this device, so a retry sends wrong data. If the rule has no device list, the waiting dialog never closes. The weekday times always follow Monday's checkbox instead of each day's own. An existing rule opens without its every-day or custom-days mode matching its saved days. Some empty responses leave the waiting dialog up or the save button unusable. All of this should behave correctly.

Several separate faults are in this activity, and I want to fix them together. The first is the delete path for a single device's time plan. Per the existing comment, when a rule is linked to more than one device, including this one, the rule only loses this device's MAC and is sent as an update. That means the MAC is probably removed from the list returned by homeTimeRule.getDevices() before the request goes out. On success the screen finishes, so that is fine. But on a null response or a non-zero errorCode the screen stays open and the local list has silently lost macAddressNew. A retry, or any later save from this screen, then works from a rule that no longer lists this device.

The smallest correct fix is to put macAddressNew back into mAssociatedDeviceList in both failure branches. I could deep-copy the rule before mutating it, but the list is already mutated in place elsewhere, and restoring one entry is enough. The anonymous callback captures the list, so it must become final. I still need to check that the removal really happens on every path that reaches this callback. If it sometimes doesn't, adding the MAC back would create a duplicate entry. In the same block, when getDevices() returns null, nothing is sent and the waiting dialog set up earlier in this flow is probably never dismissed. I will add an else branch that calls dismissWaitingDialogBase().

The second fault is in the switch case that writes per-day times. It reads mondayCheck once into checked and then uses that value for Tuesday through Sunday. A user who unticks Wednesday but keeps Monday still gets Wednesday filled with fromTime and toTime. The reverse also happens: unticking Monday zeroes every day to the "00:00" and "00:01" placeholders. Each day has to read its own checkbox: tuesdayCheck, wednesdayCheck, thursdayCheck, fridayCheck, saturdayCheck and sundayCheck. Monday keeps using mondayCheck.

Third, when an existing rule is loaded, the days are enabled from weekEnable, but homeTimeRule's time mode is never synced. I will set it to 0 when the trimmed string equals "1111111" and to 1 otherwise, just before the repeat text is built, so saving an unchanged rule keeps a consistent mode. I should confirm weekEnable cannot be null at that point. The surrounding code already indexes into it, so it probably isn't.

Fourth, two network callbacks mishandle a null response. In one, the null branch returns without dismissing the waiting dialog, so the spinner stays up forever; I will dismiss it before returning. In the save path, the dialog is already dismissed, but isClickNew is probably cleared to block double submission and is never restored. The save button then stays dead until the screen is reopened. Setting isClickNew back to true in the null branch fixes that, and I will update the comment there to say so.

For tests, I want these cases covered:
- Deleting a device from a multi-device rule, with a null response and with an error response: the list contains the device again, exactly once, and the screen stays open.
- A rule with no device list: the waiting dialog closes.
- Each weekday checkbox toggled on its own: only that day's times change.
- Loading a "1111111" rule and a partial-week rule: time mode is 0 and 1 respectively.
- A null save response: a second save attempt is accepted.